The saved-cards adapter and several sibling adapters inflate their item layouts through an unclear helper, d_2, that is imported from the androidx.activity.result package but is not part of that library's public API. This makes the code confusing and brittle. Item inflation should instead go through the app's own shared helpers, with the same layout and attach behaviour.

SavedCardsAdapter.onCreateViewHolder currently calls d_2.a(parent, R.layout.item_payment_card, parent, false) to build the view for ViewHolderData. The class name and the package it is imported from say nothing about what it does, so the meaning comes only from its call sites. Other places use the same class too: d_2.c() supplies the order store id, and d_2.b(...) returns a Window. I want all of these to live in app.functions.SharedHelpers, under names that state their purpose, such as inflate, orderStoreId and windowWithFlags.

In this file the call becomes SharedHelpers.inflate with the same four arguments. The d_2 import goes and the SharedHelpers import comes in. The same call swap applies to the other adapters, while CartFragment, MenuItemViewHolder and ForgotPasswordDialogFragment, which name d_2 by its full package path rather than importing it, switch to orderStoreId or windowWithFlags. Once no caller is left, d_2 should probably be removed. I should still check whether it has callers elsewhere before deleting it. A test should confirm that the inflated view is not attached to parent, because attachToRoot is false, and that the view holder binds its card views as it did before.